The Robolectric tests wait for background work through several separate helpers. DiaryHub, GraphicsFixture and OnboardingTest each have their own polling or launch helper, and prefs comes from two places. We want one shared wait used by every test, so timeouts and looper handling behave the same everywhere and there is one place to change them.

Right now RecetaActivityTest imports waitFor from GraphicsFixture so it can wait for ImageLoadTask to set a drawable. DiaryHub has its own waitFor. It idles the main looper, checks the condition, sleeps 50 ms, and fails with "timed out" after 200 tries. OnboardingTest uses an await of its own and a private launch. These duplicated helpers can drift apart. I'm moving the loop into one static until on app.data.SyncWait and deleting DiaryHub.waitFor. Callers import the new helper directly, and DiaryHub.start calls it when waiting for the 115 Consejo rows. prefs callers switch to DiaryHub.prefs. GraphicsFixture's copies probably go as well, but I still need to look at that file.

In this test the only changes are the import, two removed blank lines and the call that waits for the image to load. It still has to idle the main looper on each pass, because the image is set on the main thread. The test should still show that the image loads from the local ServerRule server within the timeout, and the whole suite should compile with no stray waitFor imports left.